A ride app link currently gets treated like any other link. Its query parameters are copied onto the launcher intent as extras and nothing more. The app never offers a ride to the address the link names. Opening a ride link should bring the rider to a ride proposal for that address.

DeeplinkingActivity handles every hierarchical link the same way. It loops over getQueryParameterNames, puts each one on the home intent as a string extra, starts that intent and closes. For a link whose host is "ride", the "address" value ends up only as a loose string extra named "address". The proposal flow probably expects a ProposalDeeplink object under "proposal_deeplink_extra". Because nothing produces one, the ride link never becomes a proposal.

I will keep the generic extras and add a branch after the loop. When link.getHost() equals "ride", I wrap link.getQueryParameter("address") in a ProposalDeeplink and put it under "proposal_deeplink_extra". The existing string extras stay, so other readers still work. Calling "ride".equals(...) keeps a null host from throwing. If the link has no address, the parameter comes back null and the wrapper holds null. I still need to check how ProposalDeeplink and its reader handle that. Opaque links still skip all of this.

On the map side, startPageIntent now goes through startSlideActivityIfAllowed, because it can run from onCreate. A test should enter HomeActivity through DeeplinkingActivity with a ride link. It should then check that the map receives the proposal for the named address and that non-ride links are unchanged.